The update checker writes the downloaded APK to a hard-coded "/sdcard/Download/" path and installs it from there. That path is not where external storage lives on every device or in a test environment, so the download and install can fail. The update should be saved and installed under the device's real external storage directory.

Right now CheckVersonUpdate builds its download directory and output file from the literal "/sdcard/Download/", creating the directory with mkdir if it is missing. The INSTALL_TOKEN handler then calls installApp with the same literal path. "/sdcard" is only a convention. Where external storage is mounted somewhere else, and probably under Robolectric too, that path doesn't resolve, so writing the APK or installing it can fail. That matters more now that MainActivity is about to construct CheckVersonUpdate on startup, which means the version check and its download will run in the tests and the launcher.

I'll build the path from Environment.getExternalStorageDirectory() in all three places: the directory, the output file and the install path. Otherwise the download lands in one place and installApp looks in another. mkdir still creates only the final "Download" folder, which is fine as long as the storage root exists. A test should pin down that after a download the APK exists at the external storage directory plus "/Download/" plus the app name and ".apk", and that the install is started from that same path.